Right after launch, before either coin-bonus dialog (the 100 or the 1300) has ever been opened, a loaded banner should still pay its coins. Today that early window seems not to work as intended. Banner rewards should behave the same from the first screen on.

In onCreate, Activity_Main sets up the chathead intent, the action bar and the menu, then opens Get Music. It never builds the two coin dialogs. The rule is that a loaded banner pays only while neither dialog is showing, and that check probably reads Common.g_bonus100Dialog and Common.g_bonus1300Dialog. Until something first builds them, those fields are probably null, so the check either fails or throws. I still need to look at the banner code to confirm which.

I could add null guards at every place that reads the fields. Instead, I'll create both dialogs unshown with QustomDialogBuilder(this).create() right after initMenu_(). That way they always exist, and "not showing" really means "may pay". They need the activity as their context, not the application context. That also means onCreate replaces them each time the activity is recreated, which is harmless while they are unshown. A test should launch the app and check that both fields are non-null and not showing, and that a banner loaded immediately pays.